The tab titles in the main pager adapter are picked by hard-coded positions 0–3, while the pages themselves come from FragmentType.tabNumber. If the tab order changes, titles and pages drift apart silently. Titles should follow the same tab numbering as the pages.

Right now getPageTitle switches on the literal values 0, 1, 2 and 3 for all files, shared by me, shared with me and starred. Any other position falls to trash. getItem maps positions through FragmentType.tabNumber instead, and a comment warns that the two have to be kept in step by hand. That is fragile, because reordering the enum would leave the titles pointing at the wrong pages. I'll switch on FragmentType.ALL_FILES.tabNumber and the other entries directly, so both methods read from one source, and drop the warning comment. A separate position-to-title table would only add another thing to keep in sync.

For a Kotlin when with non-constant branch conditions I probably need to check that tabNumber works as a branch value. Trash stays the else branch, so an unexpected position still gets the trash title, the same as now. Other code in this cleanup swaps magic numbers for named values, and this fits with that. A test should check that, for each FragmentType, the title at its tabNumber is the expected string.